The app always talks to the built-in production server. Testers need to be able to point it at a test server that is stored in the app's preferences under "baseUrl", while everyone else keeps the default address unchanged. Callers need one place to ask which server to use.

SpUtil wraps the app's SharedPreferences. It exposes a static sp and editor and lazily sets them up through getInstance(). Nothing in it currently answers "which server?", so the default is probably read from Api.BASE_URL wherever requests are built, and a stored override has no effect. I want a static accessor that returns the "baseUrl" preference when present and otherwise falls back to Api.BASE_URL. Putting it here keeps the preference key and its default together, rather than having each caller read SharedPreferences and repeat the fallback.

The method must call getInstance() first, because sp may not be initialised yet when it is first used. An empty stored string would still be returned as-is. That needs a look, along with whether the setter guards against it. Call sites that build Retrofit or HTTP clients will need to switch to this accessor, and I still need to find them. A test should check both cases: with no stored key it returns Api.BASE_URL, and with a stored key it returns that value.